Across the adapters and dialogs, view lookups are still wrapped in explicit casts such as (TextView), (ImageView), (View), (LinearLayout) and (ListView) around findViewById. These casts are redundant noise that the IDE and lint flag, and they clutter the view-holder setup code. The lookups should read cleanly without the casts, with no change in behaviour.

In PaperListAdapter, the child and group view builders inflate a layout and hand each found view to the PaperViewHolder setters, wrapping every findViewById result in a cast and extra parentheses. Since findViewById is generic in its return type on current Android APIs, the compiler can infer the target type from the setter parameter or the field being assigned. That makes the casts redundant. The same pattern appears in TextBookCatalogAdapter, MindMapAdapter, TextBookListAdapter, LoadingDialog, FiltrateQuestionDialog, WeekSubjectAdapter and PointChildAdapter, so I'm dropping the casts there too for consistency.

Removing a cast doesn't change runtime checking. A generic findViewById still casts to the inferred type, so a mismatched layout fails just as it did before. The one thing to watch is overloads. If a holder setter were overloaded on different view types, inference could become ambiguous, so I need to check that each setter takes exactly one parameter type. The setLineView call probably takes a plain View, which makes it trivial. This is a refactor, so no new test is needed. A compile plus a quick pass through the expandable lists and dialogs is enough.